When a chat message is sent encrypted, its plaintext still goes out as the notification body. The plaintext is also stored with the payload kept for retrying a failed send. Encrypted messages should carry their text only as ciphertext, both on the wire and in the pending store.

Right now the payload sets `notificationBody` to `body.ifEmpty { null }` whatever happened during encryption. So when `encrypted?.encrypted` is true, the plaintext travels next to the ciphertext in `body`. The stored copy has the same problem. When encryption was attempted but did not happen (`encrypted != null && !encrypted.encrypted`), `storedPayload` clears `body`, `nonce` and `encrypted`, yet it leaves `notificationBody` in place. That field still holds the plaintext, so the pending message store keeps the text anyway. In the encrypted case the stored payload is the same object as the sent one, so it inherits the plaintext `notificationBody`.

The fix has two parts. First, set `notificationBody` to null whenever the body really is encrypted. Unencrypted sends still get a preview. Second, clear `notificationBody` in the copy made for the store, alongside the other body fields. The in-memory `pendingPayloads` entry stays intact, so a retry in the same session can still send what it had.

A test should queue an encrypted message while the socket is offline. It should then read the one pending entry for the conversation, check that its `notificationBody` is null, and confirm the retry still succeeds. Whether receivers need a generic notification text when none arrives probably needs a look elsewhere.